A company's page has no way to see or finish its tasks. The tabs are overview, people, documents, payments and tickets, with no tasks tab. A person's Relations tab lists tasks only as plain text with the status tacked on, and there is no way to check one off there. Users want a Tasks tab on company pages that lists the open tasks and lets them complete a task in place. The person's Relations tasks should work the same way.

Right now the person Relations tab renders tasks through RelationSection as "title · status" rows that only open the task. Companies get no tasks tab at all. The existing taskRow helper's checkbox sends "pending"/"completed". The filtering treats "complete" and "skipped" as done, so those values are probably wrong for the tasks API. I'll build one tasks tab that fetches /api/tasks by entity_type and entity_id, filters out the done statuses and renders taskRow for each open task. I'll reuse it both as a company tab (after People) and inside the person's Relations tab, instead of keeping a separate text-only list. The checkbox will send "complete"/"not_started" and get a "Complete task"/"Reopen task" semantics label so tests can tap it. Edge cases: while loading I show a spinner, a failed fetch falls back to an empty list, and with no open tasks the tab says "No open tasks for this company."

In the tests, the person Relations check can no longer expect "· open" and should wait for the title alone. A new company test opens Northwind, taps Tasks, sees the renewal task and taps Complete task. It then asserts the stored task's status becomes "complete" with completed_at set, and that the empty message appears.